When the wear data sender subscribes, it uses generic boolean lookups that don't match the repository and remote-flag APIs the rest of the codebase is moving to. The login gate and the force-subscription flag check should go through the proper, intention-revealing calls, so the code builds and behaves consistently.

Today the subscribe closure always subscribes the wear app capability. It then decides whether to wire up user data by calling mKeyValueRepository.getBoolean() with no key, which is unclear and doesn't say what is being tested; the comment around it says the gate is really "logged in". The force-subscription listener calls mRemoteFlagsService.getBoolean(FORCE_SUBSCRIPTION). Related code is switching remote flag reads to getBooleanValue, for example the referral gifting check. This file should follow so it stays aligned with those APIs. I'll call isLoggedIn() for the login gate rather than passing some login key, because it states the intent directly.

Behaviour should not change. The capability subscription still runs even when the user is logged out. Everything after the gate is still skipped until login: ensureDataInitialized, the exercise invalidation callback, observers, and the preference listener. The flag listener still posts true to mIsUserSubscribed only when the flag reads true. A test should cover both branches: a logged-out user gets the capability subscription but no repository callback, and a flag change to true posts subscription true.